The recipe step list has three display bugs. Ingredient amounts sometimes show the wrong fraction or a long, messy one: a value like 2.3 can come out as something other than "1/3", because the leftover after the whole part carries floating-point noise. When step cards scroll and get reused, the per-step ingredient bullets pile up from earlier steps, and the "ingredients" label stays visible on steps that have none. The bullet text also renders far larger than intended on most screens. Amounts should read cleanly, and each step should show only its own bullets at the intended size.

The fraction branch depends on `remainder`, which is probably the double difference between `value` and `whole`. That difference is not exact. For some inputs it lands just below the intended decimal, so `BigDecimal(remainder)` floored to one place gives 0.2 instead of 0.3 and the "1/3" branch never matches. For other inputs `remainder.toString()` yields a long string of digits, and the numerator/denominator built from it is absurd. I will compute the leftover in decimal instead: `BigDecimal.valueOf(value)`, which starts from the double's shortest string form, minus `BigDecimal(whole)`. I use that for both the rounding check and the plain string. I use `toPlainString` so a small leftover never turns into exponent notation. The existing `trimEnd` and `pointIndex` handling stays as it is. Tests should check 2.3 → 1/3, 1.6 → 2/3, and a value like 1.25 that produces a clean fraction.

The step binding adds bullet `TextView`s to `bulletContainer` but never clears it. It also only sets `bulletsLabel` to visible and never hides it. Because this runs in a recycled holder, both the old children and the old visibility carry over. I will empty the container at the start of every bind and set the label to `GONE` in the branch with no bullets. A test should bind a step with bullets, then rebind the same holder to a step without any, and expect no children and a hidden label.

Finally, `getDimension` returns pixels, while the `textSize` property treats its value as sp, so the size gets scaled twice. I will pass the value with `TypedValue.COMPLEX_UNIT_PX`, which needs that import. The numeric resource ids here are unclear, but I leave them alone.